The hand-written Moshi adapters, such as the one for AddressResponse, build their null and missing-field errors, and find the synthetic default-argument constructor, through a project-local JsonErrors helper. That helper lives in two packages, jsonutil and sm, depending on the adapter. Two copies can drift apart and give different error types or messages for the same mistake. The adapters should rely on the helpers Moshi itself provides, so errors and constructor lookup match Moshi's own generated adapters and stay consistent across the codebase.

Today AddressResponseJsonAdapter reads id and name with stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull right at the read. A missing key surfaces only after endObject, through JsonErrors.missingProperty. When the mask shows block was present (mask0 equals 0xfffffffb.toInt(), so only bit 2 is cleared), the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor with String, String, the primitive Int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and passes null for the marker. The trouble is the helper itself. Sibling adapters import the same-named object from either jsonutil or sm, so there are at least two copies to keep in line.

I'm pointing every call at com.squareup.moshi.internal.Util, which offers the same three members (unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER) with the same argument shapes. The edits are therefore mechanical. I considered merging the two local copies into one, but that still leaves us keeping our own twin of code Moshi already ships. The cost is that Util is in an internal package, so a Moshi upgrade could move or change it. I accept that to get identical behaviour to Moshi's codegen. The marker matters most: getDeclaredConstructor needs the exact class the compiler emits for the synthetic constructor, and Moshi's marker is built for that.

The same swap is needed in PaymentStatus, FarmerCreditResponse, ResponseDocumentProofType, BankDetailsUploadData and probably other adapters. Some import the members one by one and some import the object, so each keeps its own import style. Once nothing references them, the jsonutil and sm copies can probably go, but I still need to check for other callers. Tests should pin down the following for this adapter. An explicit null for id or name fails during the read, and a missing key fails after the object ends, both with Moshi's exception type. A payload without block builds through the synthetic constructor and gets the default. A payload with block takes the direct path.